The helper that decides whether a database state has a writable SQLite file on disk exists twice: once inside the app logging repository and once inside the source repository. The two copies can drift apart. There should be a single definition that both repositories use, with unchanged behaviour.

Today `AppLoggingRepository` has a private `writableFile` member. The source repository file has its own file-level private `writableFile` with the same body. Both return the file under `context.filesDir` named by `localFileName`, but only when the state is SQLite, not read-only, and the file exists. Otherwise they return null. Any later tweak, such as a new read-only rule, would have to be made twice. It would be easy to miss one copy.

I'll lift the function out of the object to the top level of the app logging file, mark it `internal`, and give it the source repository copy's doc comment. Then I'll delete the copy in the source repository file. Making it public isn't needed, and `internal` keeps it inside the module. `SourceRepository` probably resolves it unqualified if it sits in the same package. Otherwise it needs an import, so I'll check that. Behaviour doesn't change. A small test could pin down that a null state, a non-SQLite state, a read-only state and a missing file each give null, and that an existing writable SQLite file gives the file.